Across the driver app, dialog and UI calls are made with bare magic values. MessageDialog is built with literal ints like 0, 2 and 3. The screen-dim code uses a raw -1f for "restore system brightness". Fully qualified android.view.WindowManager names appear inline. A reader can't tell what dialog style 3 means without opening the dialog class, and a mistyped number compiles silently. I want these call sites to say what they mean by using the named constants that already exist for these values. Behaviour must stay exactly the same, because this is a readability and maintenance cleanup only.

In MainActivity, every MessageDialog is built with an int that picks its look. The routing confirmation uses 0. The help-request success message uses 2. The error paths use 3: the non-success branch that shows response.body().getMessage(), the "خطا در ارتباط با سرور" branch, and onFailure. Nothing at those call sites tells a reader that 3 is the warning style. SplashActivity has the same pattern, passing 3 for maintenance, update, root, blocked-app, overlay and background-run dialogs.

The fix is to replace each literal with the matching named constant on MessageDialog: NORMAL_TYPE for 0, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I'm assuming those constants hold exactly those values, in the same way SweetAlertDialog defines its types. I still need to open MessageDialog and confirm that before trusting the swap. If any value differed, this would quietly change how a dialog looks, which is the opposite of the goal. I could add an enum or an @IntDef, but that changes the constructor signature and ripples into every caller. Using the constants that already exist keeps the API as it is and makes the intent readable.

The screen-dim code follows the same idea. setupScreenDim and onUserInteraction spell out android.view.WindowManager.LayoutParams in full. I'll shorten this to WindowManager.LayoutParams, which needs android.view.WindowManager imported in this file. I should check that no other WindowManager class is imported there, or the short name would point at the wrong type. In onUserInteraction, the -1f brightness value becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, the framework's name for "use system brightness". The 0.1f dim level is an app-chosen number with no framework constant, so it stays literal. The FLAG_KEEP_SCREEN_ON call and the isKeepScreenOn early return keep their logic and only lose the long prefix.

The same cleanup applies in the other touched files, so the codebase ends up consistent. In BillDialog and QrDialog, QRGEncoder currently takes the string "TEXT_TYPE". That becomes QRGContents.Type.TEXT, which needs a QRGContents import. BillDialog's cancel-trip SweetAlertDialog changes from 3 to SweetAlertDialog.WARNING_TYPE. Its SDK check changes from 29 to Build.VERSION_CODES.Q, which is the same API level.

For edge cases, the main risk is a constant whose value doesn't match the literal it replaces. BRIGHTNESS_OVERRIDE_NONE is defined by the framework as the "no override" value, and Q corresponds to API 29, so those two are safe. The MessageDialog constants are the ones I must verify. The QRGContents.Type.TEXT swap should also be checked against how QRGEncoder compares its type argument, so the encoding path it takes stays the same.

Tests for this are mostly regression checks. A unit test could assert that MessageDialog.NORMAL_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 0, 2 and 3, which would catch any later renumbering. Manual checks should cover the rest. An error response and a network failure in the help request should both show the warning-style dialog. Touching the screen after the dim delay should restore system brightness. The QR dialogs should still produce scannable codes with the same text.